The parameters of showToastOnUi and showStatus in FileListFragment have the one-letter names w and s. Readers can't tell what they hold without tracing the calls. They should have descriptive names so the methods read clearly. Behaviour must not change.

Both methods create a Handler on the main looper and post a UiUpdateTask built from this fragment, the string argument and an integer. showToastOnUi passes 1 and showStatus passes 0. The only thing in the way is that the string arrives as w in one method and s in the other. Neither name says that it is the message text being shown, and the two methods don't even agree with each other. I will call it text in both, matching what it carries and the naming cleanup I'm doing in PreferenceSaveListener and FileNameComparator.

This is a local parameter rename. Java call sites pass arguments by position, so callers need no edits, and the method names and signatures stay the same. The body changes only where the parameter is passed to UiUpdateTask. The mode integers and the posting logic are untouched. A test would only need to confirm that each method still posts a task with the given string and its own mode value. Compiling the project is probably enough proof.